When the wrapped paging source suspends during a load, the page it delivers on resumption reaches the caller without each item being mapped. Items are mapped only when the load finishes at once. Asynchronously loaded pages need the same mapping, so the list shows transformed items consistently.

Right now `load` in `PagingFlow` passes the caller's continuation straight through to `source.load` and maps only the value returned directly. If the inner source suspends, that return value is the suspension marker. It is not a `LoadResult.Page`, so the early return hands it back untouched. The real page later goes straight into the caller's continuation and skips the mapping entirely. That is why the bug only appears for sources that actually suspend.

I'll pull the page-mapping logic into a private helper. Then I'll wrap the caller's continuation in one that exposes the same `CoroutineContext` and applies the helper in `resumeWith` before forwarding. The helper is still applied to the direct return value too. Both paths therefore share one transformation.

The helper's existing early return matters in three cases. It passes through the suspension marker. It passes through non-page results such as errors or invalid results. It passes through a `Result.Failure` wrapper on resumption, which is not a Page either. That way exceptions still propagate.

A test should cover two cases. A suspending inner source should yield mapped items through the continuation. An immediately returning source should still be mapped.